The Ipc class mixes indentation styles. The webView field and the body of postMessage use spaces, while the rest of the file uses tabs. The file should use tabs throughout so it matches its own convention and reads cleanly in editors and reviews, with no change in behavior.

In Ipc, the webViewClient field, the constructor and the annotated postMessage method are indented with tabs. The webView field declaration, the null check on message and the Rust.ipc call are indented with spaces. Editors with different tab widths therefore show the block misaligned, and the closing brace of the if ends up at a different visual depth than its opening line. This is purely a whitespace problem: the null check still guards the call, and Rust.ipc still receives the web view id, the client's currentUrl and the message.

I only re-indent those three lines with tabs and leave every token alone. Running a formatter over the whole file would risk unrelated churn. No test is needed beyond confirming that the class compiles and that postMessage still forwards non-null messages. Other files in the change may carry similar fixes, and they still need a look for consistency.